In MainChessActivity, the adapter for the video episode list on `rvClass` is named `weiqiAdapter`, a leftover that says nothing about what it holds. It should be renamed to reflect that it displays episode data, so the code reads correctly and is easier to maintain.

Right now the activity loads episode numbers via `model.loadVideoEpisodeNumber(this, pVid)`. It binds `binding.rvClass` to an adapter of `VideoPageListData.DataBean` items using `AdapterMainThreeBinding`, and stores that adapter in a local called `weiqiAdapter`. The observer on `model.videoEpisodeNumber` then calls `weiqiAdapter.refreshData(it)`. The name points to a different kind of content than the episode list it actually shows, which misleads anyone reading the code. Calling it `episodeAdapter` matches the `videoEpisodeNumber` LiveData and the load call, so the meaning is clear.

The variable is local to this method, so it can't be referenced from other files. Only the declaration and the single use in the observer need to change. The adapter setup, its bind callbacks and the refresh behaviour stay exactly as they are. No test is needed, since runtime behaviour doesn't change. It's enough that the project compiles.